Several local variables in the feed adapter have generic names that say nothing about what they hold. One is `mLocalBuilder`, which assembles the distance-and-time text shown in `timeAgo`. Another is `localMap`, reused for a share's activity data and, in the click handler, for the tagged landmark of a check-in. The `m` prefix also makes the builder look like a field. This makes the long rendering code hard to read and review. I want these locals named for what they hold, with rendering, logging and click behaviour unchanged, in line with the same cleanup in the zone list adapter.

The rendering code in this adapter is long, and several locals carry placeholder names. In the block that fills `holder.timeAgo`, a `StringBuilder` called `mLocalBuilder` collects two things. The first is the distance, as whole metres below 1000 or as kilometres through `mDecimalFormat` from 1000 up, followed by ", ". That part is added only when the share's coordinate and both `mLocalPoint1` and `mLocalPoint2` are non-null. The second is the relative time, taken from `map` or, if that has none, from `likes_share`. After that comes the final `setText`. The `m` prefix is the field convention used elsewhere in this class, like `mContext`, `mDecimalFormat` and `mLandMark`, so a reader could take the builder for shared state. Naming it `timeLine` says it is a local that holds the text line for the time view.

`localMap` is used in three places with two meanings. In the two activity blocks it is the nested map read from `map.get("activity")` or `likes_share.get("activity")`, which supplies `is_long`, `activity_type`, `mark_place`, `activity_place` and `activity_title`. I'll call it `activityInfo` in both. In `onClick` for `row_feed_checkin_landmark` it is the view's tag, carrying `id`, `name`, `area_id` and `area_name` for the landmark. `markPlace` fits there, since that is what the tag holds. It is declared `final`, and I keep that.

I'm only renaming. I don't want to fold the two near-identical `is_long` branches together, or move the activity text building into a helper, even though the duplication invites it. Those would be behavioural refactors: one branch catches exceptions and the other does not, and merging them could change what happens when the data is malformed. The sibling zone list adapter gets the same kind of rename-only treatment (`localZone` to `zone`, `localMap2` to `landmark`), and I keep this file consistent with that. The log message text "localMap6:" stays as it is. It is a literal string, and changing it could confuse anyone grepping existing logs. Only the value appended after it is renamed.

Edge cases are about scope and capture. Each renamed variable is declared inside its own block: the two activity blocks are separate `if` bodies, and the landmark map lives inside its `case` braces. So `activityInfo` can be reused in both activity blocks without clashing. I still need to check that no existing field or local in the enclosing `getView` scope is already called `timeLine`, `activityInfo` or `markPlace`, or a field would be shadowed. Anonymous `OnClickListener` classes are created nearby. If any of them captures one of these locals, the rename has to reach inside those bodies too. `markPlace` is final, so capture stays legal either way.

Nothing outside this file depends on these names, because they are locals. The zone adapter rename happens alongside but is independent. The string keys passed to `get` and `putString`, such as `landmark_id` and `area_name`, stay exactly the same, because `HomeTempActivity` probably reads them from the bundle.

There is no new behaviour to test, so a test should pin down the old behaviour. With a coordinate and device location set, a distance of 999 m should render in metres and 1234 m as "1.2" plus the kilometre suffix, followed by the relative time. With no `time` in the row, the time from `likes_share` should be used. Activity type 2 should prefix the mark place and activity place before the title. Tapping the landmark of the current `mLandMark` should refresh a `LandmarkFragment` rather than start `HomeTempActivity`. Compiling cleanly and passing those checks is enough.